The generated GraphQL operation classes, including the reseller wallet mobile send-OTP mutation, are written against an in-house `graphql.core` layer. That layer is out of step with the Apollo runtime the client actually runs on. Requests are composed into a `ResponseObservable`, and operation names are exposed through an `operationName()` method the runtime does not call. These operations should implement Apollo's `Mutation`/`Query` contracts directly so the Apollo client can execute them. Callers that construct these operations, and their equality and hashing based on the request body, should keep working unchanged.

Today `SetResellerWalletMobileSendOTPMutation` extends `GraphqlMutation` and draws its whole toolkit from `graphql.core`. That toolkit includes the input marshaller and writer, `OperationResponseBuilder`, `QueryDocumentParser`, the response reader and mapper, and `ResponseObservable`. `composeRequestBody` hands back a `ResponseObservable` built by `OperationResponseBuilder.composeRequestBody`. `QUERY_DOCUMENT` is produced by `QueryDocumentParser.parse`, and the `OPERATION_NAME` object overrides `operationName()`. None of that lines up with Apollo's `Operation` contract. Apollo expects a `ByteString` request body, a minified document and `OperationName.name()`, and it also requires `Operation.Data` to provide a `marshaller()`.

The fix is to move the class onto the Apollo API itself rather than add an adapter over `graphql.core`. An adapter would keep two parallel type hierarchies alive and would need its own translation for every method. The class already has the same shape as an Apollo operation: variables, a response mapper, a query document and an operation name. So the work is mostly swapping imports and renaming a few calls. I switch the supertype to `Mutation`. `composeRequestBody` now returns a `ByteString` and delegates to `OperationRequestBodyComposer.compose`. The document goes through `QueryDocumentMinifier.minify`, and the override becomes `name()`. The other generated operations get the identical treatment; for `GetAddressesQuery` that also means `Optional` becomes `Input`, with `defined` and `absent()` semantics kept.

`Data` needs a `marshaller()` to satisfy Apollo's `Operation.Data`. This client only reads these responses and never writes them back, so I implement it with a `ResponseFieldMarshaller` that throws `UnsupportedOperationException`. Writing a real marshaller would be untested dead code. If some cache path ever does write data back, it will fail loudly rather than silently. Whether the normalized cache calls `marshaller()` on data objects still needs a look before this is relied on.

There are edge cases to keep intact. The document passes `$body` under the argument name "Request", and `RESPONSE_FIELDS` repeats that mapping. Minifying changes only whitespace, not that argument name, so the two stay consistent. Equality and hashing on `body` alone are unchanged. The variables object stays `@Transient` and is built once. Apollo's `ResponseField`, `ResponseReader` and `ResponseFieldMapper` cover the boolean field read, so the response mapping body itself should need no change. I'll confirm that the `forBoolean` signature and argument-map shape match Apollo's.

Beyond these operation files, anything that still references `graphql.core` types probably needs the same migration. That includes the request marshallers such as `SetResellerWalletMobileSendOtpMarshaller`, fragments, and any call sites using `Optional`. The build dependencies need the Apollo API and okio. I also want to check whether `graphql.core` can be dropped entirely once nothing imports it.

A test should compose the request body for a sample request. It should assert that the result is a `ByteString` containing operation name "SetResellerWalletMobileSendOTP", the minified document, and a `body` variable in the JSON. It should parse a response carrying `SetResellerWalletMobileSendOTP: true` into `Data`. It should check that two mutations with equal bodies are equal with equal hashes. It should also pin that marshalling through the marshaller returned by `Data.marshaller()` throws.